The case-status details screen has naming and clutter problems that make it hard to read and maintain. Local variables and a method parameter are called `URL`, which reads like the `java.net.URL` class that is also used in the same code. There is an unused `Intent`, a vaguely named `obj_str`, and redundant `toString()` calls on values that are already strings. Clean these up so names follow Java conventions and say what they hold. Fetching a case, the order list passed to the next screen, and the logging must all behave exactly as before.

Both `fetchCase` and `fetchCurrentCase` build the request address into a local `String` called `URL` and pass it to `FetchCaseTask().execute`. Inside the task, `doInBackground` takes a varargs parameter also named `URL` and then writes `URL url = new URL(URL[0])`. Java accepts this because it resolves the type name and the variable name in different contexts. A reader, though, sees one word doing two jobs on a single line, and the all-caps name breaks the usual lowerCamelCase rule for locals. I'm renaming the locals to `url` and the parameter to `urls`. That makes `new URL(urls[0])` unambiguous, and the plural fits a varargs array.

In the list click handler, an `Intent i` is created for `OrdersPdfListActivity` and never used. A second `Intent intent` for the same activity is the one that gets extras and is started. I'll delete the dead one rather than merge the two, because `intent` is already the live object. `obj_str` holds the Gson JSON of the whole `orderList`, so I'll call it `orderListJson`. The existing comment already explains why the full list is passed and not the tapped row. The extra key `"listasstring"` must stay exactly as it is, because the receiving activity probably reads it by that name. `caseTypeYear` is still passed as before.

`orderLink` and `orderDate` come from `optString`, which returns an empty string rather than null when the key is missing. Calling `toString()` on them does nothing, so `Log.i` can take them directly. Removing the call also doesn't make the log call any more likely to fail. I'll leave the surrounding parsing, the `OrderLink` construction and the progress-dialog setup as they are, since this is only about naming and clutter.

There is no behavior change to design for. The main thing to protect is that the built request string, the JSON extra and the extra keys stay identical. A useful check is a test, or an instrumented run against a stubbed response, that confirms two things. First, the address handed to the task is the same concatenation of `caseNumber`, the key and `caseYear`. Second, the intent started on a row tap carries `listasstring` with the serialized order list and `caseTypeYear` unchanged. After that, a quick compile check confirms that no other references to the old local names remain.